In the recorder's encoder callback adapter, the onStart, onStop and onError handlers take a parameter named only `i`. That hides the fact that it is a result code, which makes the branching on 0 and 7 harder to read. Give it a descriptive name, with behaviour unchanged.

RecorderCallbackAdapter implements RecordEncoder.AudioListener and forwards encoder events to the recorder. onStart calls onRecordStart3 when the code is 0 and onRecordError3 otherwise. onStop first removes stopRunnable from the recorder's callbacks. It then calls onRecordFinish2(false) for 0 and onRecordFinish2(true) for 7, and onRecordError3 for anything else. onError forwards only non-zero codes. All three take an int named `i`, so a reader has to infer from the comments that this is a status code.

I'm renaming the parameter to `result` in all three methods and leaving every comparison and call exactly as it is. I considered named constants for 0 and 7. I'm not doing that here, because what 7 means is not stated in these lines and guessing would be worse than leaving it literal. Parameter names are not part of the interface contract, so no caller has to change. There is nothing new for a test to pin down. The existing behaviour should simply still pass, including the cancellation of stopRunnable in onStop before each branch.